The interview-response handler is out of step with the reworked API observer and SDK. It still overrides the old success callback name, still builds the old SDK class when it resets a session, and hands subclasses a possibly-null interview through a callback named for one screen. It needs to follow the new observer contract and the new SDK so that code lookups keep working.

Right now `InterviewResponseHandler` extends `ApiObserver<InterviewResultApiDao>` and overrides `onApiResultOk`. The reworked `ApiObserver` delivers each response through `onNext` to `onSuccess(T)`, and failures go to `onError(title, message, code)`. With the old name, this override either won't compile or never runs. `SectionPresenter` and `SummaryPresenter` are moving to `onSuccess`/`onError` as well, so I'm renaming the override to `onSuccess`. `resetInterviewSession` also builds an `InterviewSdk` after `clearData()`, while the observer's own `getSdk()` builds `AstrntSdk`. I'll switch the import and that constructor to `AstrntSdk` so the handler and its base share one SDK type.

The abstract `openProfile(interview: InterviewApiDao?)` names a destination, not the event, and takes a nullable value. I'm turning it into `onInterviewReceived(interview: InterviewApiDao)` and passing `lastInterview!!` at the one call site. That throws if `lastInterview` is null, so I still need to confirm that the branch leading there really always has an interview. Every subclass that overrides `openProfile` has to be renamed and given the non-null type. A test should check three things: a matching response reaches `onInterviewReceived` with the interview, a reset leaves an `AstrntSdk` set to not started and not finished, and `getCurrentInterview()` is read before the reset clears it.